Several test classes each keep their own copy of the same small helpers: reading a text view from the showing dialog, and tapping a home menu item. The copies behave slightly differently and drift apart. The tests should share one behaviour for these steps, living in the common test base.

NotificationTest has a private static dialogText(int id). It casts the view with that id, taken from ShadowDialog.getLatestDialog(), to TextView and returns its text. It checks neither for a missing dialog nor whether the dialog is showing, so it throws if none is there. HomeTest's shown() and StartupTest's shown(int) do the same job with those checks and return null. PriceCheckTest holds tapMenu and findText, and VoucherTest reaches into it for them. I am moving one version of each helper into AppTestBase as protected static methods. For the dialog, I keep the null-safe variant, since waitFor polls it before any dialog exists.

In this file, I delete the private dialogText and the TextView import. Existing calls then resolve to the inherited dialogText with the same name and signature. The only difference is that a missing or hidden dialog, or a missing view, now gives null, not an exception. An assertion on it fails cleanly instead. I still need to check whether ShadowDialog is used elsewhere in this file before touching its import. Running the notification, startup, home, price-check and voucher tests should show that the shared helpers behave the same as the copies they replace.